Running the Robolectric start harness against a local environment fails or behaves wrongly, because nothing serves the content API the app calls during startup. When the start environment is local, which is the default, a stub content API should be running for the duration of the run, then shut down.

Today the start test reads start.href and start.activity, runs AppStart, and prints each opened activity. Any network calls the app makes go to whatever backend is configured, and in a local run there is probably nothing listening. ContentApiStub can be started and stopped, so I want the test to bring it up when the start.environment system property is "local". When the property is absent I treat it as "local", so a plain run gets the stub without extra flags. For any other value I skip the stub and leave api null.

I move the existing body into a private show() method, so start() only handles the stub's lifecycle. The stub has to stop in a finally block, guarded by a null check, so a failing AppStart run cannot leave a server running or hold its port. A test should check that a local run starts and stops the stub, and that a non-local environment never creates one.